The word-kind screen's binding class holds view fields for the words, idioms and "mine" buttons. They are used only once, to attach click handlers. The binding should carry only the views that get updated later, such as the user head and name. The button wiring should still work exactly as before.

Right now WordKindActivity attaches its three click listeners through mDataBinding.btnWords, btnIdioms and btnMine. ActivityWordKindBinding looks up those views in its constructor only so the activity can reach them that one time. The same cleanup is going into ActivityWordRankBinding, where lvRank is being dropped, so I want the two activities to follow the same pattern. Once the three fields leave the binding, the activity has to resolve the buttons itself. I'll use findViewById with R.id.btnWords, R.id.btnIdioms and R.id.btnMine, which means importing flc.ast.R.

The handlers stay as they are. Words calls openRank(false), idioms calls openRank(true), and mine calls HostActivity.open with MyFragment. setContentView runs before the lookups, so the IDs resolve against the inflated root. I still need to check that nothing else reads the removed binding fields. A quick test should confirm that each button still opens the right destination.